The provider's lifecycle state is tracked as bare integers (0, 1, 2, 3), and its JTAPI state flags as bare 16, 17 and 18. The same literals are compared and assigned across the provider, its init thread, the event router and the call code, so a reader cannot tell which number means in service or shutdown without looking it up. I want every use to read by meaning, through the provider's public TSAPI state constants and the standard JTAPI Provider state values. Behaviour must not change at all; this is a readability and maintenance cleanup.

Right now ProviderImpl keeps an int state and treats 0 as out of service, 1 as initializing, 2 as in service and 3 as shutdown. The constructor sets it to 0. getStateFlags maps 2 to 16, 3 to 18, and everything else to 17, with case 1 deliberately empty so it falls through to 17. setState compares the old flags against 16, 17 and 18 to decide whether to queue a flag-change EventHolder before the 9999 holder. waitForInit, the domain check in device lookup, isDeviceInDomain and the listener backlog switch all test against the same bare numbers, and shutdown passes 3 to setState. Outside this class, InitThread calls setState(1) and setState(2), CallEventRouter calls setState(3), CallHandle.cancelMonitor returns early when state is 3, and CallObject checks for 2 before reading the device kind or requesting a directory name.

The problem is purely legibility. Nothing is broken, but the meaning of each number lives only in comments such as the one above getStateFlags, and one mistyped literal in a new caller would compile and quietly misbehave. Named constants make each comparison state its intent.

I'll use ITsapiProvider.TSAPI_OUT_OF_SERVICE, TSAPI_INITIALIZING, TSAPI_IN_SERVICE and TSAPI_SHUTDOWN for the internal state, and javax.telephony.Provider.IN_SERVICE, OUT_OF_SERVICE and SHUTDOWN for the flag codes, importing Provider in this class. Reusing the public constants makes more sense than private constants inside ProviderImpl. The flags are literally the JTAPI Provider state values, and the internal states line up with what ITsapiProvider reports, so a second set of names would only drift. The one thing I still need to confirm is that those constants really equal 0, 1, 2, 3 and 16, 17, 18. If any differ, this stops being a pure rename, because getState and the call code would start seeing different numbers. They also have to be compile-time constants, since several are used as switch case labels. Interface fields are implicitly static final, so initialized literals qualify.

A few details need care. The empty TSAPI_INITIALIZING case in getStateFlags must keep falling through to return Provider.OUT_OF_SERVICE, and I'll rewrite the comment to describe the mapping by name rather than by number. The EventHolder codes 1, 2, 3 and 9999 are a separate numbering for event kinds, not provider states, so I'll leave them alone even though they look similar. Mixing them up would change which listener callbacks fire. The order in setState's shutdown branch and the note about providerListeners surviving shutdown stay exactly as they are.

The other call sites have to move in the same pass, or the code would mix literals and names: the two setState calls in InitThread, the one in CallEventRouter, the early return in CallHandle.cancelMonitor, and the two in-service checks in CallObject. Comments there that say "state 1 events" still read correctly, though they could later be reworded.

Since behaviour should be identical, tests should pin down the existing mapping rather than anything new. getStateFlags should return Provider.IN_SERVICE for in service, SHUTDOWN for shutdown, and OUT_OF_SERVICE for both out of service and initializing. setState should add the flag-change holder only when the old flags differ, for example no holder when going from out of service to initializing. Shutdown should still produce holder code 3 followed by a ProviderShutdownEvent. waitForInit should return without waiting once the state is in service.